The view-binding classes report a missing required view through a helper named `a_2` in `com.squareup.otto`. The name says nothing about what the helper does, so the failure path in every binding is hard to read. The helper should have a descriptive name, and every binding should refer to it by that name.

Today each binding's `bind` method tries to look up its child views. When a lookup fails, it turns the failing id into a resource name with `getResourceName`. It then calls `a_2.j` with "Missing required view with ID: " plus that name, and returns null. This happens in `SbViewSuggestedMentionListItemBinding` and in many sibling bindings across the sendbird, surveymonkey and finance packages. The name `a_2` is unclear and makes that path hard to follow. I'll rename the class to `RequiredViewCheck` and keep the method `j` and its argument exactly as they are, so behaviour stays the same. A local alias or wrapper in each binding would also work, but it would spread the indirection around instead of fixing it at the source.

The rename has to reach every importer at the same moment, or compilation breaks. That covers the bindings in this set and others elsewhere, so I still need to search the whole project for any remaining `a_2` references. A test should bind a root that lacks a required id. It should then check that `RequiredViewCheck.j` receives the same message and that `bind` still returns null.